The purse details screen's composable code, both the list body and the item content, is very hard to work on. Its layout and composer calls go through short, unclear helper names, such as one-letter composer methods and numbered modifier helpers with bit-mask arguments. Nobody can tell from reading it what padding, spacing, arrangement or skipping behaviour it has. I want the same screen written against the standard, named Jetpack Compose APIs and modifiers, so it can be reviewed and edited safely. Its on-screen layout, remembering and recomposition skipping must stay the same. Sibling screens are getting the same treatment.

Right now both lambda bodies in PurseDetailsItem decide whether to run with composerImpl.N(changed and 1, shouldCompose) and fall back to Q(). They memoise through h/f comparisons, K() and f0(). They emit rows through Y(), the S flag, k()/i0(), b_2.z setters and p(true). Sizes and spacing come from helpers like a_2.p(modifier, 0f, 0f, 0f, bottomPadding, 7), c_2.c(modifier, spacing), c_2.b(modifier, 1.0f), c_2.g(modifier, 55f, spacing) and h3.i_2.r(20). The behaviour is probably fine. The problem is that none of these names say what they do, and the comments carry all the meaning.

I read each helper from how it is used. The trailing integer on a_2.p looks like a mask of defaulted sides in start, top, end, bottom order. A mask of 7 leaves only bottom set, 11 leaves only end, and 5 leaves top and bottom. So those calls become padding(bottom = ...), padding(end = 8) and padding(top = 4, bottom = 48). The c_2.c calls wrapped in i0.c_2.b are spacers of a given height, c_2.b with 1.0f is fillMaxWidth, c_2.g is size(55, spacing), and r(20)/r(14) are 20.sp/14.sp. On the composer, N/Q map to a skipping check and skipToGroupEnd, and f/h to changed. K and f0 map to rememberedValue and updateRememberedValue, Y/S/k/i0/p to startReusableNode, inserting, createNode, useNode and endNode, T to compoundKeyHash, and l() to currentCompositionLocalMap. The list modifier becomes Modifier.fillMaxSize().padding(paddingValues). U_2.a becomes rowMeasurePolicy, and i0.i_2.f is probably Arrangement.SpaceEvenly. That last mapping is an inference, and I still need to check it against the row's on-screen spacing.

I could keep the shared b_2.z setter helper and only rename it. Instead I'm writing each setter as an explicit check: while inserting, or when the remembered value differs, update it and apply it. That is what the composite-key branch already did by hand, so all four setters now read the same way and nothing depends on a helper whose meaning I'd have to document. The sibling screens (ScreenContentLambda, PaymentContent, FeesCardContent) get the same rewrite so the pattern matches across files, and the unused U_2 import goes.

There are edge cases. The old N call also received bit 0 of changed, which looks like a "force" flag. The new condition is shouldCompose || !skipping, which drops that argument, so I need to confirm that forced recomposition still runs the body. The two rows now read the key hash differently: the first uses compoundKeyHash directly, the second calls .toLong() before the xor-fold. I should check the property's type so both folds give the same Int. The spacer calls no longer take composerImpl explicitly, and I need to check how that composes inside this hand-driven composer. Shared values have to stay shared. bottomPadding still drives the title and description, spacing still sets both the gap above the card and the button's second dimension, and sectionSpacing still covers the divider padding and the spacers.

The remember logic is unchanged. PurseDetailsList is rebuilt when any argument changed or nothing has been stored yet. ActionCallback(6, onAction) is rebuilt only when onAction changes. The endNode calls must stay exactly where p(true) was, so the spacer and texts that follow stay outside each row.

A test should pin the layout first: a 20 dp gap above the card and 40 dp below it, and a 55 by 20 button. It should also check the 5 dp and 30 dp spacers, the 24 dp bottom on the info row, and the footnote's 4 dp top and 48 dp bottom. Next it should check that the label and button sit in the same row and the two info entries sit side by side. For recomposition, it should confirm that an unchanged recomposition skips both bodies, that the list content and click handler keep their identity, and that changing onAction replaces the handler.